The "games from the watcher bar" flow is tested twice: once in the watcher activity tests (the LB-35 test that loads the server's config, opens the room, taps the game button and checks that a game's page loads) and once in the live studio fragment room tests. The room test taps the game button without first loading the server's app config or waiting for the button to appear, so it probably leans on state left by other tests. I want one self-contained test for this flow, so the suite has no duplicate and the result does not depend on test order.

Right now `aGameFromTheBarOpensItsPage` in the watcher activity test class does the full flow. It saves the config from `AppResourcesRepository.getAppConfig()` through `AppConfig.saveAppConfig` and starts a live called "games" for a "game-anchor". It signs in "game-viewer", launches `LiveStudioWatcherActivity`, waits for `gameButton` to become visible and clicks it. It waits for the room's games, measures and lays out the recycler by hand, clicks the first item, and checks that the `EVWebView` in the game container loaded the stub server's "web/bigWheel". The room test in `LiveStudioFragmentRoomTest` covers the same bar with almost the same setup, "games" live and "game-viewer" guest included. It clicks the game button right after binding the session, with no config step, then asserts that the container is visible and the list holds one game.

The game button's visibility comes from the server's config. A room test that never saves that config is probably only passing when an earlier test has left it in `AppConfig`. That is an order dependence I don't want. The fix is to make the room test set up its own precondition: save the config after binding the viewer's session, and wait for the button to show before clicking. A comment should note that the server's config is what turns the games on. Once that holds, the activity-level copy adds a second launch of the same screen and a fragile manual measure/layout step. So I drop it and keep the fragment room test as the single place for this flow.

The thing I need to check before deleting is the page-URL assertion. The activity test is the one that proves a tapped game opens "web/bigWheel". I still need to look at whether the room test goes on past the list to open a game and check its page. If it doesn't, that check should move there and not disappear. With the test gone, the `EVWebView` and `AppResourcesRepository` imports in the activity test file are unused and should go. `AppConfig` is still imported there, and I still need to check whether anything else in that file uses it.

The surviving test should pin down three things. The button becomes visible only after the config is saved. Clicking it shows the game container. The list fills with the room's game. It should pass when run alone, because config left over from another test is exactly the dependence I'm removing.